In the image share dialog, sharing does nothing when the content has no description. The user picks images and confirms, but no share is launched. Only a text description is copied to the clipboard and remembered. The selected images should be shared whether or not a description exists, because the images are the point of the dialog.

Right now the result handler does its copy and share work inside the check for a non-empty `shareText`. That block gets the activity from `activityRef`, returns if it has been collected, copies the text with `ClipboardUtils`, stores it under "user_copy_content", and only then calls `SystemShareUtils.shareImages` with `selectedSharedImageUris`. When the description is empty, that whole branch is skipped, so the share never starts. The code then goes straight to the event callback.

I'll read the activity and do the null check before the text check. The clipboard and preference writes stay behind the text check, and the `shareImages` call moves after that block. This avoids putting a second share call in an else branch. One behaviour change: with an empty description and a collected activity, the handler now returns early. It skips the event callback and the auto-dismiss, as the existing comment already says for that case. Before, it would have carried on. A test should check two things. With an empty description, a share intent still starts and nothing is written to the clipboard or preferences. With a description present, the copy, the stored value and the share all still happen.